The playlist manager service does not compile against the current `Playlist` class and the local broadcast manager API. It calls members that do not exist there. The loader methods it uses do not match, the expander is built from a playlist field the class does not have, and every broadcast goes through a method named `a` that is unclear. The service needs to use the real loader, playlist and broadcast-manager members, so that loading, expanding and saving playlists build and run again, and status broadcasts actually reach their receivers. Behaviour should otherwise stay as it is.

The service drives the playlist lifecycle. A loader reads a file and records its modification time. The playlist is then either marked STALE, when `maxAgeMillisecs` is positive and its age is negative or exceeds it, or taken from the loader and marked FRESH, with `AudioService.onPlaylistLoaded` notified. Later, the service expands a playlist from resource string arrays through `Playlist.Expander`, and it announces saved, expanded, loaded and not-loaded states with local broadcast intents.

The problem is that the service talks to APIs by names that no longer line up. `Playlist.Loader` now exposes `load(Context, String)` and `getPlaylist(Context)`, not `open` and `read`. `Playlist` has a `title` field and no `name`, yet the expander is constructed from `playlist.name`. Every broadcast goes through `broadcastManager.a(intent)`, a short name whose meaning is unclear. The download service in the same package now calls `sendBroadcast` on its local broadcast manager, so this file should follow the same convention. The fix in every case is to call the member that actually exists.

I keep each change to a plain rename and leave the logic alone. I could add adapter methods named `open`, `read` and `name` onto `Playlist` instead. That would keep two vocabularies alive, and `Expander(String id, String title)` already names its second parameter as a title, so passing `playlist.title` is clearly the intended argument. The staleness check, the `isCancelled`/`hasFailed` guard, the intent actions, the categories and the extras all stay exactly as they are. Nothing about when each broadcast fires should move, because the comments rely on the ordering: EXPANDED goes out before saving begins, and saving then moves the status on to SAVING and then SAVED or ERROR_SAVING.

There are some edge cases to keep in mind. `getPlaylist` may return null. The current code passes the result straight to `onPlaylistLoaded`, and later code dereferences `playlist.id` for the loaded intent. The rename doesn't change that, but it needs a look. The null check on `expander` after `new` is dead code and does no harm. `load` is declared to throw `IOException`, so the surrounding `try` must still handle it; I should confirm the catch is still there. Other callers of `Loader.open`/`read` or `Playlist.name` elsewhere in the project probably need the same renames, so I'll grep for them.

For tests, I want coverage of the following:
- A fresh file yields FRESH, and the loaded broadcast carries the filename and playlist id.
- A file older than `maxAgeMillisecs`, or one with a future timestamp, yields STALE and no load callback.
- A cancelled or failed loader produces neither outcome.
- Expansion builds the expander from the playlist's id and title.
- Each of the saved, not-loaded, expanded and loaded broadcasts is actually delivered to a registered receiver, with the extras it carries today.